Inflating the login slider layout through data binding always fails with an "invalid tag" IllegalArgumentException, even when the tag is correct. The login screen's slider needs to inflate normally with its generated binding so the register flow can show it.

Today the mapper's getDataBinder switch has a LAYOUT_LOGINSLIDER case. That case has no tag check at all and goes straight to throwing "The tag for login_slider is invalid". So any inflation of login_slider crashes, whatever the tag says. The other cases, such as item_rules, compare the view tag against "layout/<name>_0" and return the matching BindingImpl. login_slider only ever gets the fallback throw, probably because its binding class was never wired in here.

I'll follow the same pattern. When the tag equals "layout/login_slider_0", the case returns a new LoginSliderBindingImpl built from bindingComponent and view, and that needs the import. The throw stays in place for any other tag. I see no landscape or sw-qualified variants for this layout, so one tag check is enough. I still need to confirm that LoginSliderBindingImpl exists with that two-argument constructor. A test should inflate login_slider and assert it returns that binding, and check that a wrong tag still throws.